In the finger-paint screen, tapping once on the canvas after dragging the stroke-width slider to zero should count as painting. Pressing go after that tap should cut the photo and return a result. Only an untouched canvas should show the "nothing painted" hint and keep the screen open.

The test for this journey covers only the empty case. It starts FingerPaint, presses go with nothing drawn, and checks three things: the toast is R.string.finger2, the activity is not finishing, and there is no result intent. Nothing covers a real stroke at the edge, where the slider sits at zero and the user taps once. A tap has a down and an up at the same point with no move. At zero width it probably leaves an empty or zero-size path, or no pixels in the mask. If FingerPaint judges "painted" from that, it would wrongly show the hint. I still need to look at how the canvas view records strokes and how go decides there is something to cut. The fix should make a tap count as painting even at zero width, without letting an untouched canvas through.

I extend the same test rather than adding a new one, so one activity instance goes through both the refusal and the success. After the hint, I set seekBar1 to 0 and take the first child of get_user_fingerpaint as the canvas. I send ACTION_DOWN then ACTION_UP at the same point, press go, and expect RESULT_OK with the activity finishing.